Several shared fields and one method in the game's main activity and its helpers have names that say nothing useful or say the wrong thing. The boolean that tracks whether the activity sits between onResume and onPause is called Music. The background-music switch is soundoff2. The two typefaces are levelCompletetext and levelCompletetext2, yet they draw score text and help text. A newcomer easily mistakes one for another when touching audio, fonts or scoring. I want these renamed to say what they hold, with game behaviour left exactly as it is.

Right now MainActivity keeps a private boolean Music. onPause sets it false and onResume sets it true at the end, so it means "the activity is resumed" and has nothing to do with whether music is enabled. The phone-state listener restarts music on CALL_STATE_IDLE only when Game_play.soundoff2 is false and Music is true. onResume starts a fresh player when soundoff2 is false and Music is false. Reading "if (Music)" next to the real music switch invites someone to merge the two flags. That would be wrong, because one is the user's setting and the other is lifecycle state. soundoff2 is just as unclear beside soundoff. Start_page needs a comment to explain that soundoff2 is background music and soundoff is sound effects.

The typefaces have the same problem. levelCompletetext is set on paints in Scoring, Draw_score and Scorefly, so it is the score font. levelCompletetext2 is loaded from Bubblegum.ttf in onCreate and used by the help paints in Start_page. In Scorefly, the field called index is really the points value that gets added to Game_play.finalscore. The list it clears is named TreasureMovelist, and Draw_score's result-panel method is drawlevelandmovetext1. I'll rename all of these together: resumed, musicoff, scoreFont, helpFont, score, scoreFlyList and drawresulttext. Adding more comments instead would leave the names lying, and the comments are already there. Fixing the names is what removes the confusion.

This has to be a pure rename. I'll change every reference to the public statics in Game_play and MainActivity across the project, including Start_page, Scorefly, Scoring, Draw_score, and wherever Game_play declares musicoff and scoreFlyList. I'll also update whatever calls drawresulttext and wherever scoreFont is assigned, which still needs a look. The comments in MainActivity that mention Music must be reworded too, or they will point at a name that no longer exists. The flag logic stays identical: the same conditions, the same player re-creation, the same listener registration.

The tests refer to these names directly. LaunchTest asserts the help font is non-null. PlayTest checks that the score-fly list size is 1 after a burst. ScreensTest toggles music on the home and pause screens. Each needs its identifiers updated and nothing else. If they pass with only the names swapped, that shows behaviour is intact. The checks that matter most are these: toggling music sets the flag and nulls or restarts mPlayer, music is playing after launch, and the help font gets loaded.